Java code in this app still checks parameters through Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics`. That ties plain Java classes to an internal Kotlin API. We want these null checks to go through the project's own preconditions utility, with the same "parameter must not be null" behaviour kept in place.

In `AbstractAssimilationFragment`, the loader callback `c(Bundle)` gets a context from `requireContext()` and reads `EnvironmentHolder.ENVIRONMENT`. It checks both with `Intrinsics.checkNotNullParameter`, then maps `environment.ordinal()` to a campaign id resource. The only dependency on `kotlin.jvm.internal` here is those two checks. So I swap the import for `checks.Preconditions` and call `Preconditions.checkNotNullParameter` with the same argument names, "context" and "environment". The ordinal mapping and resource lookup stay as they are.

The same swap is going on across many other classes. Not all of them use the same package or method name, though. Some import from `checks`, others from `app.checks`, `app.util` or `intrinsics`, and the method is sometimes `checkParam` or `checkParameterNotNull`. For this file I go with `checks.Preconditions.checkNotNullParameter`, and I still need to confirm that this method exists and takes (Object, String). A test should pass a null environment and check that it still fails with a message naming "environment". Another should check that a valid context still resolves the campaign id.